The home grid adapter still builds its feature and snap cells from the generated bindings PhotosearchGridItemFeatureBinding and PhotosearchGridItemSnapBinding. It should use the shared binding classes in app.ui.binding instead. For that, GradientTextBinding needs a way to inflate the photosearch_grid_item_feature layout and bind its icon, subtitle and title views, as the generated binding did, so the grid keeps working.

GradientTextBinding today only wraps views it is given. It has a constructor taking a GradientConstraintLayout root and three child views, plus getRoot(). It has no inflate entry point, so HomeGridAdapter cannot create a feature cell from it the way it does with PhotosearchGridItemFeatureBinding.inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding contract. It inflates R.layout.photosearch_grid_item_feature without attaching, adds the view to the parent only when attachToParent is true, casts the root to GradientConstraintLayout, and finds homeGridFeatureIcon, homeGridFeatureSubtitle and homeGridFeatureTitle with ViewBindings.findChildViewById. The constructor's argument order has to be checked against those three ids. This needs imports for LayoutInflater, ViewGroup, ViewBindings and the app's R.

LottieStubBinding gets the same kind of factory for the snap layout. The adapter then switches to HomeGridFeatureViewHolder and HomeGridBaseViewHolder and to FeatureItem.viewType. The adapter always passes false for attachToParent, but the true path should still add the view. A test should inflate the layout and check that each field is non-null and that the root is the GradientConstraintLayout.